In site search, searching again from the same screen for something with no matches shows the empty-results view, but the "Found 2 Results" count from the previous search stays on screen. The stale count contradicts the empty state and misleads users. With no results, the count should disappear.

In SearchSiteFragment, showNoResults calls presenter.showTextPrompt, hides recyclerview_search_site and empty_state_search, and shows empty_search_reslut. It never touches total_results. A search that finds something makes the count visible, and a later empty search on the same fragment leaves that count showing with the old number. The fix is to hide total_results inside showNoResults, next to the other visibility changes. That keeps all of the no-results state in one place, so callers don't have to clear the count separately. The success path probably still shows the count again for a later non-empty search, but I want to check that.

The current test opens a fresh activity for the empty query, so it never exercises the carry-over. I'll change it to reuse the same activity: set the query to "zzqqnothing" on siteSearchView with submit, wait for empty_search_reslut to be shown, then assert that total_results is no longer shown.